The owner top-up screen does not compile. The theme colour it uses for the message box is referenced with a lowercase name, but the theme now exposes that colour under a capitalised name. The screen also uses the pull-to-refresh container without opting in to Material3's experimental API. The screen needs to build again and keep its look and behaviour.

OwnerTopupBody shows the current pesan inside a padded Box through PesanKotak, passing a check-circle icon and the indigo theme colour. It wraps its content in PullToRefreshBox. Right now the colour comes from the lowercase import indigo600. The theme colours appear to be moving to capitalised names: other screens are switching to Red600, Slate500 and Indigo600. So the lowercase symbol probably no longer resolves. PullToRefreshBox is also marked experimental in Material3, and this function has no opt-in.

The fix is to import Indigo600 and use it in the PesanKotak call. I also need to put @OptIn(ExperimentalMaterial3Api::class) on OwnerTopupBody. I prefer that over a file-wide or module-wide opt-in because it matches how the ticket list screen opts in at the function. Nothing else about the layout or the reload behaviour changes. I should look for any other uses of the old lowercase colour names elsewhere in the project. There is no logic to test. A successful compile, plus a quick look to confirm the message box still shows in indigo, is enough.